The estimation list row adapter is hard to read and easy to break. It reuses layout views whose IDs say "shipping date" and "shipping amount" to show the customer name and the estimation number, and the local variables carry the shipping names too. Anyone editing the row binding has to rely on a comment to learn what each field really shows. The local names should match the data they display, and rows must look and behave exactly as they do now.

In getView, the row is inflated and the views looked up by ID. The TextView found at R.id.shipping_date is held in shippingDateTxtVw and given estimation.getCustomerName(). The one at R.id.shipping_amount is held in shippingAmtTxtVw and given estimation.getEstimationNo(). A comment explains the mismatch, but the variable names still point the other way. That invites mistakes, such as someone later writing a real shipping amount into what is actually the estimation number field.

I am renaming the two locals to customerNameTxtVw and estimationNoTxtVw and updating their setText calls. I could also rename the layout IDs, which would fix the root of the confusion. But that touches the row layout XML and possibly other code that refers to R.id.shipping_date or R.id.shipping_amount, and I would need to check for such uses first. Keeping the IDs makes this a purely local rename with no change in behaviour. The existing comment about which view holds which value still makes sense next to the new names, so I leave it. Creation date, final total formatting, the action button and the selection highlight stay as they are. A test should pin down that each row still shows the customer name and estimation number in the same views as before.